The interface the orders screen uses to watch the user's orders is called GetOrdersInteractor2. The name is unclear. It reads like a leftover duplicate of some other "get orders" interactor, and it hides that the interactor returns a stream that keeps emitting as orders change. Give it a name that says it tracks orders, and update every consumer so the project still builds and behaves exactly as before.

OrdersFragmentPresenter keeps a `trackOrdersInteractor` field of type GetOrdersInteractor2. Its load-orders ObservableTask calls `execute` with a GetOrdersParams built from the account's user id and `false`, then observes on the main thread. The field name already says "track". The implementation, ObservableOrdersInteractor, emits once right away and then again on every repository change, debounced. So the type name is the only thing out of step. A bare "2" suffix says nothing, and "Get" suggests a one-shot call. I rename the interface to TrackOrdersInteractor and leave the nested GetOrdersParams class as it is, so only the outer qualifier changes at each call site.

This is a rename only, with no change in behaviour. The interface file moves to match the new name. ObservableOrdersInteractor's supertype and `execute` signature change, and so does the `get<...>()` lookup in OrdersFragment. I'll also search for the DI module binding and any tests or mocks that still reference GetOrdersInteractor2, because a stale binding would probably fail only at runtime. The compiler and the existing presenter tests are the real check. At most, a test should confirm that the binding resolves to the tracking implementation.